The creations gallery doesn't work. There is no way to open it from Home, and the code that finishes loading saved images is tied to a loader type that isn't a proper usable class. Users should be able to open their saved creations from Home and see them in a grid.

Right now `CreationTask` holds a `CreationActivity$ImageLoader`, and in its 1897715670 branch it calls that type's static `startSetup`. The `$` form of that name is unclear. It reads like a nested class, but nothing in `app.handlers` can cleanly depend on it. I'm writing `CreationActivity` properly: a grid of images from the app's Pictures folder, with `MediaSelectAdapter` handling selection. The loading work goes into its own class, `ImageLoader`, in the activity package, so handlers can import it directly. The step the runnable triggers is handing the loaded items to the grid adapter, so the call becomes `ImageLoader.applyAdapter(helper)`. I'll change the field's type, the constructor parameter's type and the doc comment to match. The scrambled state strings and the switch flow stay as they are.

Other pieces need fixing too. `CreationActivityClickListener` refers to an unclear `a_2` type and should take an `AlertDialog`. Home needs a `btnCreations` entry point. A Robolectric test with a fake media store should check three things: images saved through `MediaSaver` appear in the grid when the screen is opened from Home, a tap opens `SaveImageActivity`, and an empty folder doesn't break loading.